The swipe-to-dismiss background renderer builds its modifiers through hard-to-read helper calls with unclear names and bare float arguments. Its modifier type also comes from a project-local alias instead of the standard Compose `Modifier`. I want this code to use the ordinary Compose modifier API so that it reads like normal Compose. It must still fill the box and place a 24 dp icon 16 dp from the end edge, with no visual change. Several other components need the same treatment.

`ContentRenderer` takes its `UiModifier` from `ui.UiModifier`. I'll alias it to `androidx.compose.ui.Modifier` instead, so that standard extensions like `background`, `fillMaxSize`, `padding` and `size` chain on it directly. For kind 0 it builds the box modifier with `background(...)` and then `.then(Modifier.fillMaxSize())`. Once the type is the real `Modifier`, that becomes a plain `.fillMaxSize()` with the same meaning. The icon modifier is the awkward part. It nests `d_2.l(a_2.p(b_2.a.a(root, alignment), 0f, 0f, 16f, 0f, 11), 24f)`, and those names say nothing. Reading the arguments, the middle call is probably padding with only the 16f slot supplied (the 11 looks like a defaults mask). The outer call is probably a 24 size. So I'll express it as `.padding(end = 16.dp).size(24.dp)`. I'll keep padding before size so the order matches, and leave the alignment call `b_2.a.a(root, alignment)` untouched. I need to import `size`, and `padding` and `dp` are already imported.

The same pattern shows up elsewhere: in `PaddedContent`, `ActionRowLambda`, `ScreenContent`, and in the Java lambdas that use `FillElement` and `a_2.o`. Those are being moved to named calls too, with the Java callers going through a small padding helper. For this file, a test should check that the dismiss background fills its bounds and that the icon measures 24 dp with 16 dp of end inset at centre-end. I should still confirm that the padded slot really is the end edge and not the start edge.